When a course search request fails or its reply cannot be parsed, the search screen gives the user no sign of it: the grid simply stays empty. A null reply can also crash the handler. The screen should always tell the user that loading failed and ask them to try again later, without crashing, so the failure is visible.

The worker thread in SearchCourseActivity fetches the search reply and assigns result only when root is non-null. The only call to handler.sendEmptyMessage(0) sits inside the try. When the request or parse throws, the catch just prints the stack trace, no message reaches the main thread, and the user is told nothing. When root is null and nothing has been assigned, the message is still sent. handleMessage then calls result.getError() on a null field and throws.

I'll move sendEmptyMessage(0) after the try/catch so every path reports back. In case 0, I'll check for a null result first and toast "加载失败，请稍后重试" before looking at the error code. The error "0" branch and its adapter setup stay as they are, and I'll update the handler's comment to match. The sibling activities need the same treatment. A test should make the request throw, and separately return no root, then check that the toast appears and nothing crashes. It should also confirm that a good reply with error "0" still fills mGridView.